The search handlers call setVisibility with raw integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. We want the named View visibility constants used everywhere instead, so the intent is readable and consistent without changing behaviour.

In PersonSearchTextChange, both branches of the search-text handling spin progressBarSearch, null-check it through NullChecks.checkNotNullExpressionValue, and then call setVisibility(0). One branch then resets paging and loads person groups. The other clears the PersonListAdapter if it exists. The 0 means visible, but nothing at the call site says so. The same raw-integer pattern repeats across the sibling handlers: 0 for visible and 8 for gone, in the bank account, product, receipt, invoice, cash desk and person group code. I replace each literal with View.VISIBLE or View.GONE, which already hold those values.

A helper that shows the progress bar might look like a cleanup, since every branch does the same spin and show, and most also do the same check. That would change structure across many files, though, and the goal here is readability, not a refactor. Behaviour stays the same because the constants equal the old literals. The one thing to check is that every literal maps to the right constant, meaning 0 to VISIBLE and 8 to GONE, and that none of them is wrongly turned into INVISIBLE. A quick test, or simply the existing UI tests, should confirm that the progress bar is still visible after a query change on both branches.